The daily forecast loader in the database layer still reaches Room through short, unclear helper names. It imports the query type from a package named n1, opens its cursor through bb.g_2.m, and looks up each column through z4.a_2.r. The sibling loaders and the DAO are moving to the real androidx.room types. This one should do the same, so that it builds against the same library and reads like the rest of the package. Its behaviour must not change: the same columns, the same rows, and the cursor still closed when parsing fails.

Today DailyForecastsLoader takes a WeatherDaoImpl and a query whose type comes from n1.RoomSQLiteQuery. In call() it opens a cursor with bb.g_2.m(database.database, _sqliteStatement) and wraps it in use, so the cursor closes even when a row fails to parse. Before it reads any row, it resolves each column index through z4.a_2.r(cursor, name). The columns are weatherPrimaryKey, Date, EpochDate, Sun, Moon, Temperature, RealFeelTemperature, RealFeelTemperatureShade, HoursOfSun, DegreeDaySummary, AirAndPollen, Day, Night, Sources, MobileLink and Link.

The other loaders are moving off the same unclear helpers. IndicesLoader, AirQualityLoader and GeoLocationCursorReader now call database.database.query(query) and androidx.room.util.getColumnIndexOrThrow, and the DAO file now imports androidx.room and androidx.sqlite types in place of n1 and r1. If this loader keeps importing n1.RoomSQLiteQuery, its constructor type no longer matches what the DAO passes in. The package would then depend on two Room surfaces. The fix is to switch the import to androidx.room.RoomSQLiteQuery. The cursor should then open through the database's own query method, and each index should come from getColumnIndexOrThrow.

I could write a small local wrapper that keeps the old call shapes, or use a type alias the way some siblings import RoomSQLiteQuery as r_2. I won't: this file already names the type RoomSQLiteQuery in full. The direct library calls say exactly what happens: the cursor is opened on the RoomDatabase, and a missing column throws. That matches GeoLocationCursorReader, which already relies on the throwing behaviour. A wrapper would just bring back the same indirection under a new name.

The edge cases come from what getColumnIndexOrThrow does. If the SQL behind sqlQuery doesn't select one of these sixteen names, the loader now fails before reading any row. That is probably how z4.a_2.r behaved too, but it is worth confirming so nothing starts throwing that used to quietly return -1. The column names themselves must stay spelled exactly as they are, with the same case. The use block stays, so the cursor still closes on a parse exception and that exception still leaves call(). Only the call that opens the cursor and the index lookups change. Everything after the index lookups stays as it is, including the row loop and the Gson parsing. The list is still sized to the row count.

Other work follows from this. The code that builds DailyForecastsLoader, probably in WeatherDaoImpl, needs to pass an androidx.room.RoomSQLiteQuery, and database.database must be a RoomDatabase that exposes query. Whatever still imports bb.g_2, z4.a_2 or n1 elsewhere needs checking before those can go. The Gson converters for Day, Sun, Moon and the other fields don't depend on any of this.

A test should run the loader against an in-memory Room database with a few daily forecast rows. It should assert that every field comes back equal to what was stored and that the list length equals the row count. A second case should point the loader at a query missing one column, such as Link. It should expect an IllegalArgumentException and check that the cursor is closed afterwards. A third case should insert a row whose JSON column is malformed. The parse exception should propagate out of call() and the cursor should still close.